In ActMain2 there are several one-shot local variables that exist only to hold a value for the very next line. They sit in the slider sizing during setup and in the three places that set the login label: logged out, logged in, and after logout. They add noise to an already long activity and make the login label code look busier than it is. The label texts and slider height must stay exactly as they are.

Right now the slider sizing stores halfScreenWidth() in totalHeight and then assigns it to pagerLayout's layout height. The comment above it already explains the value, and totalHeight is used only on that one line. The login label has the same pattern in three places. The logged-out branch and the logout click handler each build loginStr by formatting "ورود", "/" and "ثبت نام" together. The logged-in branch builds loginStr from the UserInfo first and last name joined by a space. Each time, loginText.setText(loginStr) is the only use. I'm passing each expression straight to its single consumer and dropping the temporaries.

I'm deliberately not pulling the repeated login string into a shared constant or helper, although the duplication invites it. I'm also not simplifying the redundant String.format("%s", ...) around the name. Either would widen a pure inlining change into a behavioural review. Keeping the format calls verbatim means the label text, including any oddity in how the slash is joined, stays identical. No other lines depend on these locals, so nothing else needs to change. A test, if any, only needs to check that the label reads the same for logged-out, logged-in and post-logout states, and that the pager height still equals half the screen width.